The generated binding classes read DataBindingUtil's mapper through a field called `a`. That name is unclear, and it does not match what the rest of the codebase expects. The `inflate` and `bind` entry points should read the mapper by a meaningful name, so that they line up with DataBindingUtil and stay readable and buildable.

Each static `inflate` and `bind` overload in ItemGroupCategoryShopInfoBinding reads `DataBindingUtil.a` into a local `mapper`. The value is never used. The only purpose is the side effect the comment describes: reading the mapper makes sure DataBindingUtil is initialized. The field name `a` says nothing about that. The same pattern shows up across many sibling bindings, including the ItemHomeTop* and FragmentSetting* classes and FragmentChangeGeoidConfirmBinding. So this is one consistent rename, not a local fix: every reference moves to `DataBindingUtil.sMapper`.

I'm keeping the unused local and its read rather than dropping it. The initialization side effect is the reason the read exists, and removing it could change when DataBindingUtil gets set up. The delegated calls to the four-argument and two-argument overloads stay as they are, with the same null component. DataBindingUtil itself probably needs the field declared as `sMapper`, and any other reader of `a` has to be found and updated. A build across all binding classes is the main check. A simple inflate/bind smoke test should confirm that initialization still happens.